When someone applies another user's referral code, the test checks only that the referral is recorded. It does not check who gets credit. The referrer should be credited 5 and the referred user's balance should stay at 0, so the test should pin the reward down, not just the link between the two accounts.

The test signs up lee@example.com and enters "SAM42". It then waits for referral_success_layout and checks that the message mentions Sam and that Lee's referrerId matches Sam's id. No balance is checked, so a reward that goes to the wrong account, or to no account, still passes. Sam's starting balance isn't fixed in the test, so I read server.findUser("sam@copperstill.example").balance() before entering the code. I then assert that it is that value plus 5, not a literal total. For Lee I assert exactly 0, because the referred user's reward probably comes later, on the first payment.

The companion tab tests probably cover that later credit-back. The server stub's balance handling behind these tests still needs a look. The comparisons use a delta of 0 because the amounts are exact.